Several identifiers across the codebase are misspelled. Examples are the `listenrr` completion-listener parameter in the audio playback helper, `screteKey` in the app-signature method, `spliteNum` in the money formatter, and `strJosn`, `skinVersion` and `checkFirsRun` in the update manager. These typos make the code harder to read and search. The names should be corrected with no change in behavior.

In MediaManager, both `playSound` overloads take the completion listener as `listenrr`. The four-argument version captures it as a final parameter in two anonymous `OnCompletionListener`s: one for the icon path, which stops the animation, and one for the no-icon path. The no-icon one clears `sLastComplete` and then calls `listenrr.onCompletion(mp)` if the listener is non-null, while the icon one does both only when the listener is non-null. The three-argument overload passes `listenrr` through with `R.drawable.anim_audio_play`. Renaming the parameter to `listener` is purely local, because Java callers never see parameter names. Every capture inside the anonymous classes has to be renamed together, or the code won't compile. The null checks, the ordering of `sLastComplete = null`, and the delegation stay exactly as they are.

The same cleanup covers other files. `screteKey` becomes `secretKey` and `candityStr` becomes `candidateStr` in `createAppSignature`, and `strJosn` becomes `strJson` in `loadUpdateInfo`. Those renames are local too. `spliteNum` and `checkFirsRun` are different: they are method names, so every call site needs a look. `skinVersion` is probably meant as "skip version", which means the storage getter is renamed as well and its definition must match. The code has no behavior to test beyond compilation. A build, plus a quick check that audio completion callbacks still fire once, is enough.